The parcel creators are hard to read because their locals and parameters carry meaningless names like i, i2, bArr, id, parcelSize, obj and str. A reader cannot tell which value came from which field, or that the header result is an end position rather than a size. The names should describe their contents, with no change in behaviour, so that reviewers can check field mapping and argument order at a glance.

In ByteArrayCreator, createFromParcel reads field 1 into i, field 2 into bArr and field 3 into i2, and skips any other id. It then calls ensureAtEnd and builds BytePayload(bArr, i, i2). The existing comment says the argument order is field 1, field 2, field 3. That is misleading, because the byte array from field 2 is passed first. I rename the locals to first, bytes and second, and reword the comment to say the bytes come first, followed by the ints of fields 1 and 3. The newArray parameter becomes size. The other creators get the same treatment. Their parcelSize becomes end, since the loop compares it against dataPosition. Their id becomes header, since it holds the raw header and not the field id.

I am renaming things only, so the logic stays identical. The branch order with fieldId != 3 before the final else stays as it is, even though a switch would read better. Changing its structure belongs in a separate step. Defaults stay null or 0 when a field is missing. A test should write fields 1, 2 and 3 and check that BytePayload receives the bytes, then field 1, then field 3. It should also check that unknown ids are still skipped.